The shuffled number keypad misbehaves after its first use. Reshuffling it can give a wrong layout, because each shuffle should start fresh with one zero key plus the blank and delete cells. A recycled delete-key view can also break a digit cell. Each shuffle and redraw should give a correct keypad.

Right now shuffleNumbers sets cells[9] and cells[11] to -1000 and then relies on a later search for a cell holding 0. Nothing resets the other cells first. On the first shuffle the array probably starts at all zeros, but on a second call it still holds the previous round's digits. The zero search then works on stale values and probably finds the wrong cell or none at all. Clearing the whole array with Arrays.fill(cells, 0) before marking the blank and delete cells restores the starting state the rest of the method assumes, so I don't need to rework the search itself.

In getView, the holder is only created when view is null. The delete key is an image view that carries no ViewHolder tag, so if the list hands it back for a digit position, reading the tag gives null. I'll treat a missing tag the same as no view and build a fresh TextView. A test should pin down two things. First, shuffling twice still yields exactly one zero key with cells 9 and 11 left as blank and delete. Second, passing the delete view to getView for a digit position returns a working digit cell.